The subtitle track-selection test in PlayerExoTest assumes the dialog lists exactly "none" and "English" in that order. That breaks when the machine's default locale names English differently or the list holds other entries. The test should pass regardless of the host locale.

Right now the test asserts that the whole adapter contents equal the exo "none" string followed by the literal "English", and then clicks position 1. The track name comes from the language's display name, probably rendered in the default locale. So on a machine set to another locale the label is not "English" and the equality fails. Clicking a fixed index is also fragile if the list ever holds other entries or a different order. I keep the check that entry 0 is the "none" option, since that part is locale-aware through getString.

Instead of forcing a locale in the test, I compute the expected label with Locale.forLanguageTag("en").getDisplayName(Locale.getDefault()). I look up its index in the item names and pass that index to performItemClick, as both the position and the id. The existing runUntil, which waits for a selected format with language "en", still checks the real outcome. If the label is missing, indexOf returns -1, so the click has no valid target and the runUntil wait should then fail.